In the image-picking branch of list_edit's activity-result handling, the local holding the external storage root is named photo1. The name suggests a picked photo rather than the storage directory it actually holds, which misleads anyone reading how the cached image path is built. It should be renamed to say what it holds, with no change in behaviour.

When the result for RESULT_LOAD_IMG comes back OK with an intent, the code asks Environment.getExternalStorageDirectory() for the storage root. It stores that in a local called photo1, then builds imageFile from its absolute path plus "/Brinoria/Age/image.jpg". A later line calls intent.getData() to get the actual picked image, so photo1 sits right next to a real photo URI and is easy to mistake for one. Renaming it to sdCard makes it clear that it is only the directory base for the cached image.

This is a pure rename. The local is used on the next line and appears nowhere else in the lines shown, so nothing else probably needs to change. The path string, the imagePath assignment and the mkdir call all stay as they are. No new test is needed. At most, a check that imageFile still resolves to the same path under the storage root.